The track screen now calls an exercise's done state "checked": the summary counts checked exercises, and the sets view locks checked ones. Finishing a workout still sets the old completion field, so it falls out of step with this. It must mark eGym exercises checked and flip AK exercises as before.

When a workout completes, the presenter builds the list to send. It copies every eGym exercise with `completed = true` and every AK exercise with `completed = !it.isCompleted`. Both copies carry the same `completedAt` and the default timezone id. The exercise data's flag is now `isChecked`, which the convert adapter and `ExerciseDetailsDataHelper` already read. So the named `completed` argument to `copy` no longer matches the data type. I rename the argument in both branches and leave the values untouched. eGym stays forced to true, and AK keeps its flipped flag, as the existing comment says.

I do not add a `completed` alias to the data type. It would leave two names for one state. The AK branch still reads `it.isCompleted`. I need to check that this getter still exists and reflects the same state as `isChecked`; otherwise the flip inverts the wrong value. A test should pin this down: eGym exercises come out checked, AK exercises come out with the inverse of their prior state, and all carry the same `completedAt` and timezone.